The redirect-to-web dialog for requests no longer compiles against the updated modal dialog API. The lottie content, button group and browser-opening helper now take different parameter names and arguments. The dialog should build again and keep working as before: show the info animation, lay out Continue and Cancel equally side by side, and open the portal URL in the browser.

RequestsRedirectToWebDialog builds its modal with LxModalContent.LottieWithTitleAndSubtitle and passes the icon through a named argument called `animation`. It sets the layout of LxModalButtons through `buttonOrientation`, and its primary button callback calls `openWebBrowser(this, url)`. The shared modal components and the browser helper have been reworked, and these call sites probably no longer match. The content parameter is now `icon`, the button parameter is now `orientation`, and the helper takes only the URL, likely as an extension on the fragment or context.

I'm only renaming the named arguments and dropping the explicit receiver. Behaviour stays the same: ELxModalLottieIcon.INFO, HORIZONTAL_WEIGHT_EQUAL, the same strings, and the `true` flag on the primary button. I'll still check other dialogs built on LxModalDialogBindingDelegateFragment, because they probably need the same edits. I'll also confirm that the new `openWebBrowser(url)` resolves to the intended helper and not to some other overload in scope. A test would check that Continue opens the given URL and that Cancel dismisses the dialog.